The scan-result code in TaskDispatcher imports the zxing metadata enum under the local alias MetadataType rather than its real name. Anyone reading the code or searching for ResultMetadataType to see where scan metadata is consumed cannot find these uses. This is a readability and consistency cleanup: the file should refer to the zxing type by its own name everywhere, and the extras put on the intent from the scan result must stay exactly as they are today.

At the moment the file imports com.google.zxing.ResultMetadataType with an "as MetadataType" alias. The block that builds the scan-result extras uses the alias in several places. It appears in the declared type of the metadata map taken from result.decoded.resultMetadata. It also appears in the lookups for UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The alias adds nothing, because nothing in this file clashes with the name ResultMetadataType. It only hides the real type from anyone who reads the code or greps for it.

I plan to drop the alias from the import and write ResultMetadataType wherever MetadataType appears. I considered keeping the alias and only adding a comment, but that still leaves the code unsearchable and still leaves two names for one type. I also considered a star import from com.google.zxing, but that would be wider than needed. Before I rename, I need to check that no other MetadataType use remains anywhere in the file, since even one leftover would no longer compile. I also need to check that no other type named ResultMetadataType is imported into this file, because that would be the one reason an alias makes sense. Nothing else in the file's imports suggests such a clash.

The behaviour must not change. The extra keys stay the same: SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and the numbered byte-segment keys. The casts to Number?, String? and Iterable<ByteArray?>? also stay as they are. This is a pure rename, so a clean compile is the main check. If a test already builds an intent from a decoded result with metadata, it should still pass unchanged. Such a test probably also pins down the extras for orientation, error-correction level and byte segments.